formatFileSize shows sizes just under a unit boundary as zero of the next unit. For example, 1000 bytes comes out as "0 KB". Sizes should stay in the smaller unit until they reach a whole 1024, so users never see a misleading zero.

Right now formatFileSize keeps dividing by 1024 while the absolute value is above 900. Any count from 901 to 1023 in the current unit gets divided down to 0, because the method uses whole units rounded down. So 1000 bytes prints as "0 KB", and something near 950 KB prints as "0 MB". The cause is the mismatch between the 900 threshold and the 1024 divisor. I could keep 900 and switch to fractional output such as "0.9 KB". But the doc promises whole units rounded down, so I'll change the loop to step up only when the value is at least 1024. That guarantees the result is at least 1 in the new unit. The doc comment also needs to say "below 1024" instead of "at most 900".

Boundary cases matter. 900, 1000 and 1023 should stay in bytes, and 1024 should give "1 KB". The 5,242,880 → "5 MB" example still holds. Negative counts go through Math.abs, so they should keep their sign, and the units.length cap should still stop at PB. A test should cover these cases, especially 1023 versus 1024.